Two tests in the order test class open with the same block of setup. Each logs in, puts product 702 (quantity 2) and product 703 (quantity 1) into the cart, unticks 703, opens the cart screen and waits until the total reads "合计：¥39.8". Keeping these copies in step is error-prone, and the tests' own intent gets lost under the noise. I want that shared starting state set up once and reused, with both tests behaving exactly as they do now.

Right now selectAllTicksEveryLineOnTheServerAndClearingItUnticksThem and confirmOrderNeedsAnAddressThenSavesTheSelectedLinesWithThePayment each run the same steps in the same order. They call login(), add two of 702 and one of 703 through app.add_cart, untick 703 with app.update_cart_num(uid, 703, 1, 0), start CartActivity, and wait for the total to begin with "合计：¥39.8". After that the first test clicks the select-all checkbox and the second presses submit. This duplication is the only problem. If the fixture changes, say a different price or product, both places have to be edited, and a mismatch would quietly make one test start from a different state.

My plan is a private helper placed beside login() and loginWithAddress(). It runs those steps and returns the loaded CartActivity, so each test begins with a single line and goes straight to what it checks. I add a one-line comment on the helper stating the state it leaves: 702 x2 selected, 703 x1 not. The helper's name and that comment stand in for the numbers readers used to see inline. I don't fold it into login() or a @Before method, because other tests in the class call login() or loginWithAddress() on their own and need different carts. A shared setup method would push this fixture onto tests that don't want it.

The waitFor has to stay inside the helper. The tests then receive an activity whose server-backed totals have already loaded, which keeps the timing they had before. The lambda captures the local cart, which is effectively final, so that still compiles. The helper declares throws Exception like the existing helpers. No assertions change. The two tests should keep passing unchanged, and they confirm the refactor kept the starting state the same.